Login values whose field value is written as a nested value element are read back wrong: the field gets the element's own text rather than the value inside it. Also, building a loginValues node from XML can add the same children twice. Both problems corrupt the stored login data, and both should be fixed.

When LoginValuesNode parses its children, each fieldValue or field element gives its value through n.getText(). If the value sits inside a child value element, that text is probably empty or just whitespace, so the FieldValue holds the wrong string. I'll look up n.child("value"). If it exists, its text wins. If not, the old direct text is still the value. That keeps older flat documents working and does not force one format on everything. A test should cover both forms, plus a field that has a name but no value.

In the factory branch for "loginValues", new LoginValuesNode(children) is created and then every child is passed to addChild again. The constructor probably stores those children already, so they end up duplicated. I'll make the loop run only when retval.getChildren() is null. That way any constructor that does not take the children still gets them. A test should check that the child count equals the number of parsed elements.